The singleton that holds the logged-in user is named UserManager2, which says nothing about its role and suggests a leftover duplicate. It should be renamed to a descriptive name, with every caller updated, so readers understand what it manages and behaviour stays the same.

SelectDateItem reads the user's age from UserManager2.getInstance().getUserInfo() to seed the content label before any date is picked. Many other places use the same singleton in the same way. DatePickerClickListener reads the birth date from it, UserCenterFragment reads the follower counts, BlogListFragment reads the default user id, LikeCallback appends the current user to the likers, and the account tests check isLoggedIn. The "2" suffix hides that the class manages the current user, so I'm renaming it to CurrentUserManager. I'm not adding a wrapper or keeping a deprecated alias, because two names for one singleton would keep the confusion alive.

This is a pure rename. In each file only the import and the call sites change. The methods getInstance, getUserInfo, isLoggedIn, getFollowingsCount and getFollowersCount stay as they are. The class file itself also has to be renamed, and any reflection or string references to the old name still need a search. The existing AccountTest flows, register, login, logout and relaunch, should pass unchanged against the new name.